Several Robolectric test classes each carry their own private copy of the same small helpers: one that opens the game's shared preferences and one that simulates having no network. The copies should live in one shared place, so every test reads preferences and goes offline the same way and a change only has to be made once.

DataTest defines a private static prefs() that asks RuntimeEnvironment's application for the SharedPreferences named GameScreen.PREFERENCES in MODE_PRIVATE. AndroidSideTest has the same method and also an offline() that shadows ConnectivityManager and sets its active network info to null. TableTest has its own offline() and writes the whole getSharedPreferences call inline in one test. These are identical copies that could drift apart. GameHost is already the shared test harness that these classes build on, so I'll make public static prefs() and offline() there rather than create a new base class. A base class would force a fixed inheritance on the runner-annotated tests, and static imports keep each call site unchanged.

In DataTest I drop the private helper, statically import GameHost.prefs, and remove the now-unused Context, SharedPreferences and RuntimeEnvironment imports. Behaviour must stay identical. The existing tests that read and write preferences should pass unchanged, which shows the shared helper opens the same preferences file.